The share dialog's public method for setting what gets shared is called `setCount`. Nothing is counted: it takes a title, body text, an image and a link. Its link field is named `estatelocationurl`, but every caller passes a generic share URL for car and special-line pages, not an estate location. The names mislead anyone reading or calling the dialog. I want the method renamed to `setContent` and the link field given a neutral name, with all existing callers updated. Sharing behaviour on every platform must stay exactly as it is now.

Today ShareDialog keeps title, text, img and estatelocationurl as string fields, all defaulting to empty strings, plus a UMImage that starts as the bundled logo. setCount copies its four arguments into those fields. It builds a new UMImage only when img is non-null, so a null img keeps the previous image. The click handler reads the fields when a button is tapped and passes estatelocationurl to withTargetUrl for WeChat, WeChat Moments, QQ and the Qzone entry. The logic is fine. The trouble is the names. "setCount" says nothing about content, and "estatelocationurl" looks left over from some other use. The callers I know of are CarDetailAuthActivity, SpecialLineDetialsActivity, EmptyCarDetials and CarDetailNoAuthActivity, and each passes a value called share_url.

I'll rename the method to setContent and the field and parameter to targetUrl. targetUrl matches the withTargetUrl call it feeds. One option is to keep setCount as a deprecated wrapper that forwards to the new method. I don't think it's worth it, because the dialog belongs to this app and I can update every call site now. A wrapper would only leave the misleading name around. The Javadoc on the empty defaults and on the image field names setCount, so those comments need updating too, or they will point at a method that no longer exists.

Behaviour must not move at all. A null img still keeps the prior image. Other arguments, null included, are still stored exactly as given. The empty-string defaults still apply if setContent is never called. The four click branches still pass the same values, only under the new field name. In the callers, the only edit is the method name. Their local count variables and getCount() helpers are a separate naming matter, and I'll leave them alone. I should still search the whole project for any other setCount or estatelocationurl use before calling the rename done.

The compiler checks most of this, since any missed caller will fail to build. A useful test would call setContent with a title, text, a null img and a URL. It should then check that tapping a share option sends that URL as the target and still uses the logo image. It should also check that an earlier non-null img survives a later call with a null img.